The meme model class is hard to read because of its local variable and parameter names. The XML caption parser keeps the caption being built in `teljLead`. Several helpers take a `Meme` called `teljLead`, `tmpLead` or `lead`. The filter method holds an upper-cased query in `lowerS`. The download thread keeps its two mirror URLs in constant-style names `LOCAL_URL` and `LOCAL_URL_2`, and it is not clear which is which. I'd like these names to say what they hold, so the parsing, filtering, comparison and download code can be read and reviewed easily. Behaviour must stay exactly the same.

The class works, but its local names get in the way of reading it. The XML parser keeps the current `MemeCaption` in a variable called `teljLead`. It is set to a fresh `MemeCaption()` on a caption start tag, or built from title and bottom text on the text-down tag, which also sets fonts, alignment and max lines. Each text tag then adds a `MemeCaptionText` to it. On the caption end tag the caption is appended to `memeCaptionList` unless `outlineTooBig` is set. The name "lead" says nothing about any of this. I'm renaming it `currentCaption`, because it is the caption under construction. The per-text object `teljMemeCaption` becomes `captionText`, since it is a `MemeCaptionText` and not a caption.

Other helpers in the file have the same problem. `isMemeCaptionCountOk` takes a `Meme` named `teljLead`. The loop that stamps `originalIndex` into the name-sorted list uses `tmpLead`. `compareTo` takes `lead`. In each case the value is simply a meme, so I'm calling it `meme`, and `other` in `compareTo`. In `getMemeSeznamWithFilter` the query variable is named `lowerS` but holds `s.toUpperCase()`, which is actively misleading. It becomes `upperQuery`, and the loop variable `teljMemeType` becomes `meme`. `findMemeWithID` takes a parameter called `getID`, which reads like a method call, so it becomes `id`.

In the download runnable, `LOCAL_URL` is built from the Amazon base URL and `LOCAL_URL_2` from `FIREBASE_URL`. Neither is local, and the uppercase style suggests constants. I'm naming them `amazonUrl` and `firebaseUrl`. Then the even/odd branches, which pick "firebase" for even `i` and "amazon" for odd, visibly match each provider to its URL.

I'm keeping this to renames and not touching anything else. Several oddities have their own comments: a text tag before any caption hits a null caption and the `NullPointerException` ends parsing, an outline of 5 or more drops the whole caption, and a null text list counts as acceptable. Changing any of that would alter which memes load, and this task is about readability. Some comments mention the old variable, such as the one next to the text-tag branch. Those comments need to follow the new name so they don't point at something that no longer exists. Other names like `imeZaPrikaz`, `tmpMC`, `tmpMeme` and `tmpID` are at least not wrong, so I'm leaving them for now to keep the change reviewable.

All the renamed identifiers are locals or parameters, so nothing outside the file can depend on them. Even public `getMemeSeznamWithFilter` and `compareTo` only get parameter names changed, which callers don't see. The neighbouring fragments have the same kind of names: `arg1`/`arg2`/`arg3` in `onScroll`, a local `seznamMemes` shadowing the field, a row called `o`, and `itemcount` for what is really the last index. They are worth tidying in the same pass, also as pure renames. The shadowing case needs care so that `this.seznamMemes` still receives the list.

Since behaviour must not change, tests should pin down current behaviour. Parsing a sample XML should give the same captions, fonts, alignments and max-line values. A caption with an outline of 5 should still be dropped. Filtering should stay case-insensitive on `getImeZaSearch`. `compareTo` should still order by upper-cased display name. `findMemeWithID` should still return the first matching `favouriteIndex` or -1. A clean compile is the main check that no reference was missed.